The shared error helpers in ObjConst have a jumble of opaque names: report, raise, raiseError, v. Call sites like XmlRangeAdapter's read and write paths do not show that the call throws an F1Exception and leaves the method. Every such call site should use one consistently named helper whose name says it throws. Error codes and behaviour must stay as they are, so the XML and XSLT failure paths stay easy to read.

In XmlRangeAdapter, every failure to read or transform a document goes through ObjConst.report((short) 61). That covers readDocument throwing in either reader branch, a null document, and the transformer failing while writing. The trailing return after some of these calls shows they are meant to abort. The name "report" suggests logging and continuing, which misleads a reader. Elsewhere the same idea appears as raise, raiseError and a bare v(). I'm consolidating these on ObjConst.throwError, with a no-argument form for F1Exception() and a short overload for F1Exception(error). I prefer that to adding more aliases, because one vocabulary is easier to scan. Here it is a straight rename: code 61 stays, and the surrounding try/finally blocks that close reader and writer don't change.

The other users have to move at the same time or they won't compile. These are XsltDomAdapter's catch blocks, TimeScalePanel's deliberate raise, DataPipeSettings' driver check, and AutoFillLists' raise((short) 1). The unchanged return statements after the call stay, since the compiler can't tell that throwError never returns. A test should feed malformed XML to a method that isn't wrapped in an outer catch. It should check that an F1Exception with code 61 comes out and that the reader is still closed.